The purchase flow uses the bare number 1001 as its request code in several fragments, both to launch the purchase screen and to recognise its result. Each copy has to be kept in sync by hand. A single shared definition is wanted, so the launch and the result check cannot drift apart.

In AllKaraokeFragment the buy dialog launches PurchaseSongActivity with startActivityForResult using the literal 1001, and onActivityResult switches on requestCode with a case 1001. HomeFragment and MyKaraokeFragment do the same thing, each with its own literal. MyKaraokeFragment even carries a comment warning that the 1001 at the launch must match the check in onActivityResult. If anyone edits one copy, the result probably falls through silently, and the purchased song is never processed.

I plan to add a named compile-time constant, SONG_BUYED_REQUEST_CODE, to the existing Utility class and use it at all six sites. Because it is a static final int, it still works as a switch case label here. A local constant in each fragment would leave three definitions to keep aligned, so one shared value is the better fit. The constant should keep the value 1001 so that behaviour is unchanged. The comment in MyKaraokeFragment that names 1001 will be stale after this and should probably be reworded. A test should confirm that returning from the purchase screen still reaches the success and error branches in each fragment.